Every time a screen comes back to the foreground, its banner area gains one more ad. After a pause and resume, the screens show stacked duplicate banners and send extra ad requests. Each screen should keep exactly one banner however many times it resumes.

In ThirdActivity.onResume I build a new AdView, set its size and unit id, and add it to the LinearLayout found at R.id.banner. Then I load a request. onResume runs on the first start and again after every pause, but the layout keeps its children between runs. So each resume stacks another AdView and fires another request. The same block sits in MainActivity, GalleryActivity and the Second2/3/4 editors, so all of them need the same fix.

The simplest guard uses the layout's own state. I look up R.id.banner first and build and load an ad only when getChildCount() is 0. The alternative, moving creation into onCreate, would change the lifecycle in six screens. Keeping an AdView field would need null handling across recreation. The child-count check is cheap and reads the same in every screen. A Robolectric test should set up each of the six screens, then pause, resume, pause and resume, and assert that the banner layout has exactly one child.